Three problems make the subject-centric characteristic set computation unreliable. If the calling thread is interrupted while it sends the end-of-stream marker or waits for the object-count thread, the interrupt is silently dropped. The marker may never be sent, or the wait may end while the worker is still running. Portions can also hold one more characteristic set than the portion cap allows. Finally, the per-set count of processed subjects, which is the divisor for extrapolated counts, counts SO entries rather than subjects, so the estimates are skewed. All three should behave correctly.

Right now `endOfStream` and `waitTillTheObjectCountThreadStops` each make a single attempt. The first is a `put` of the null/null sentinel pair, the second a `join`, and an `InterruptedException` is swallowed. If the put is interrupted, the sentinel never reaches the queue, and the object-count thread probably blocks forever waiting for it. If the join is interrupted, we carry on as if the worker had finished when it may not have. Both steps are required for a clean shutdown. I will loop until the put or join succeeds, remember that an interrupt happened, and re-set the interrupt flag afterwards so callers still see it. Throwing `InterruptedException` would change the method signatures and leave the worker stranded. Only restoring the flag without retrying would still lose the sentinel. One edge case: with a bounded queue, the retried put still depends on the consumer draining it, which it should do as long as it is alive.

The portion splitter accepts a set into the current portion while `aCurrPortionSize <= MAX_CHAR_SET_PORTION`. When it starts a new portion holding one set, it resets the size to 0. Both choices are off by one, so a portion can exceed the cap. I will reset to 1, since the new portion already contains that set, and compare with a strict `<`. The size is probably incremented in the accept branch, and I need to confirm that stays consistent. The `aObjCountAcc <= 0` escape still puts a set larger than the object cap into a portion of its own, and the comment about that remains accurate.

In the main scan, `aNumOfSubjectsProcessed[aCSIndex]` is incremented inside the loop over SO entries for the current subject. That counts entries, not subjects. It also misses subjects that have no matching SO entry, either because `mSOTrans.getX(aSOQuad)` is already past `aSubj` or because the loop `break`s first. `extrapolateCounts` divides by this value, so it should be one increment per subject visited. I will move the increment to just before the SO check, so it runs exactly once for each subject of the set, and rewrite the comment to match.

Tests should check four things. A portion never holds more than `MAX_CHAR_SET_PORTION` sets, and a run of exactly that many small sets still fits in one portion. A subject with several SO entries adds one to the processed count, and a subject with none also adds one. Extrapolated counts for a fully scanned set equal the exact counts. Interrupting the driving thread still delivers the sentinel, lets the worker be joined, and leaves the interrupt flag set.